The code that reads replies from the API server, and prints username details, is full of casts that do nothing, such as a (String) cast in front of toString(). They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In UsernameDetailsGetter the status check and the favourite server name both cast the result of toString() to String, which already returns a String. The conversion of the last-seen time casts lastseen to long before multiplying by 1000. Those casts add noise and warnings but change nothing. The same pattern appears in the status handling of UsernameSenderThread and KeyChecker, so I am cleaning all three together. In each, only the cast goes; the toString() calls and the equalsIgnoreCase comparisons stay as they are.

The one risky spot is the last-seen value. The cast there binds to lastseen, not to the product. Dropping it is only harmless if lastseen is already declared long, and I need to confirm that declaration first. If it were an int, a value like the 1500000000 in the comment would overflow when multiplied by 1000. A test should pin that down: a last-seen value of 1500000000 seconds must still come out as 1500000000000 milliseconds and format to the same date.